The works player fragment, and a few screens around it, no longer build against the current helper extensions and data model. The delayed check that runs five seconds after lazy loading is launched on a background thread. Nothing ties that block to the fragment, so it can still run after the page is gone. I want these screens to build again against today's helper and bean APIs, with unchanged layout sizes, avatar loading and purchase handling. Delayed work should run on the main thread and stop when the page is destroyed.

Today the fragment starts its delayed play check with scopeIO. In the helper's scope file, scopeIO builds an AndroidScope with a null lifecycle owner and Dispatchers.IO. So the five-second delay, the isShowTime(4) call and the noAddPlay reset all run off the main thread, and nothing cancels them when the fragment is destroyed. The same pattern shows up in UserFragment's editChangeEvent handler, which waits one second and then calls initUserData. Fragment state is being changed, and possibly views touched, from an IO thread by a block that can outlive its page.

The helper already has the scope I need. scopeLife is an extension on LifecycleOwner that runs on Dispatchers.Main, and its observer cancels the scope on ON_DESTROY. A Fragment is a LifecycleOwner, so calling scopeLife inside the fragment binds the block to the fragment's lifecycle without extra plumbing. I could keep scopeIO and hop back with runMain. That still leaves the block alive after destruction, and a delay needs no IO thread anyway. One edge case remains. The fragment's own lifecycle ends later than its view's, so a block that finishes between onDestroyView and onDestroy would still run. It is probably worth checking whether anything after isShowTime(4) reaches into mBind.

The rest of the breakage comes from API shapes that moved under this file. toPx is still imported from me.hgj.mvvmhelper.ext, but the call sites use a call form it no longer matches. I'll switch them to the receiver form, 55.toPx(), for heightMainBottom, heightProgressBottom, contentLineHeight, the indicator padding, the popup width and height, and the popup offsets. The numbers stay as they are: the MainActivity popup width is still (1 + 2) * 40.toPx() + 30, and one icon plus 30 elsewhere. The property initializers run when the fragment is constructed, so toPx must not need an attached context. That needs a quick look at how it resolves density.

The avatar loader is now called on the view as its receiver, ivUserAvatar.loadDesUserAvatar(avatar, key, iv), the same way EditUserInfoActivity uses it. The key is still passed only when user.encrypted is true. The works fragment now exposes its downloading view through getDownloadingView() rather than a downloadingView property, and refreshBottom has to follow. The padding stays heightMainBottom + heightProgressBottom + h in MainActivity. The work info flag is now called purchased rather than isPurchased, so the purchaseWorkEvent observer sets purchased and still shows ivWorksShare.

Other files need the same treatment. UserFragment moves to scopeLife, calls isNoMore() as a function on the adapter, and unwraps the nullable user before initUserView. The generated avatar item binding refers to R.id.ivUserAvatar. EditUserInfoActivity uses pathToFile as an extension on the path string. I should also search for any remaining readers of isPurchased or downloadingView, and for other top-level toPx or scopeIO calls that do work tied to a page.

For tests, the delayed blocks are the key thing to pin down. After a fragment is destroyed during the five-second wait, noAddPlay must not be reset. When the fragment stays alive, the block must run on the main thread. For a video work in MainActivity, refreshBottom should give 55.toPx() + 50.toPx() + h of bottom padding, and a non-video work should use 15.toPx() for the progress part. The more-popup should keep its width in both hosts. A matching purchase event should set purchased and make the share button visible, while a different artifactId should leave both untouched.